The chat list's feed-message item still builds on the external view-model library, whose API is a set of unclear one-letter calls (a(), w(), u()) and whose layout annotation takes its resource as an attribute named a. The chat items are being moved onto the project's own view base, which uses descriptive names and a single render() entry point. The feed item must move with them so it compiles against the new base. It should keep drawing the send time and the feed card, keep hiding itself when the feed is missing, and never leave an old card under a new one.

Right now this bundle imports Pan, ViewModel and Xml from cn.sylenix.pan, and it declares its layout as @Xml(a = R.layout.item_feed_message). It overrides two entry points, a() and render(), and both call renderMessage. When the feed is null it hides w(), which acts as the root view. Otherwise bindFeed clears vMessageFeedContentWrapper, adds delegate.w() at MATCH_PARENT by WRAP_CONTENT, and then calls setFeed(feed).a() on the delegate. createDelegate chains Pan.a(u(), delegateClass).a(controllerClass).a(null, null, false). What these single-letter members do is unclear from their names alone. That is why the chat items are moving onto a base in cn.sylenix.campus.ui.base with readable equivalents.

I'll switch the imports to that package and write the annotation as @Xml(R.layout.item_feed_message). w() becomes getRootView(), u() becomes getActivity(), and the Pan chain becomes with, controlledBy and inflate, with the same null, null, false arguments. I'm dropping the a() override instead of keeping it as an alias. The new base probably has no such method. The sibling UserMessageItemViewBundle is also dropping its display() override and keeping only render(), so all items end up with one entry point. The doc comment on renderMessage has to say only render() now.

Behaviour has to stay the same. When the feed is null, the whole root is still hidden and the error is still logged. removeAllViews still runs before addView, so rendering the same recycled item twice leaves exactly one card in the wrapper. The delegate is still inflated with no parent and not attached, and it is added to the wrapper by hand. Whether the delegate's render() returns the same chainable type as a() did still needs a look, although the result is not used here.

Other code has to move at the same time. BaseMessageViewBundle must extend the new ViewModel. AbstractFeedMessageDelegate and the delegate and controller classes listed in DelegateAndCtrl must offer getRootView() and render(). Any caller that still calls a() or display() on message bundles must switch to render(). A test should pin down three things. A null feed hides the root view. A valid feed leaves one child in vMessageFeedContentWrapper even after repeated renders. The chosen delegate gets its feed set and is rendered.